This categories renderer still imports the Kotlin standard library only to check whether a category name is blank. The project wants to stop depending on Kotlin's string utilities here. The Persian and non-Persian category filtering should behave exactly as it does today.

Both filtering branches in CategoriesRenderTask use the same condition. The name must not be blank, must have length > 0, and its first char must fall in 1424 ≤ c < 1792. The comments say the second branch is the inverse: names starting in U+0590..U+06FF are skipped, while "Art" and an empty name are kept. The only Kotlin use in these spots is StringsKt.isBlank. I plan to call the project's own blank check, eg.e_2.O, in both places and drop the kotlin.text import. I am not writing an inline trim().isEmpty(), because that would make the two branches drift. I still need to confirm that O treats whitespace the way isBlank does, probably via Character.isWhitespace. If it doesn't, whitespace-only names would be classified differently.

Other places in the project that still import StringsKt need a look, and so does the build setup if Kotlin is meant to go entirely. A test should pin down each branch for "Art", "", a whitespace-only name, and a name whose first char is in the 1424–1791 range. The results should match the current behaviour.